The dp branch of the unit converter divides the design DPI by a bare 160 to get its scale factor. Nothing in the code says where that number comes from or that it is Android's baseline density. The calculation should name that baseline instead, so the meaning is clear to readers and the value stays in line with the platform's definition. The converted values must not change.

In UnitConverter, the dp branch first turns the pixel value into dp by dividing by density and rounding. It then converts back to pixels with (float) designDpi / 160 * dpValue and scales the result by screenWidth / designWidth. The 160 is Android's baseline mdpi density. The framework already exposes it as DisplayMetrics.DENSITY_DEFAULT, so I want to use that constant rather than add a local field or keep the bare literal. The value is the same, so every result stays identical.

I need to import android.util.DisplayMetrics and update the Chinese comment so it refers to DENSITY_DEFAULT instead of 160. Because the constant is an int, I keep the float cast on designDpi so the division stays floating-point and does not truncate. Other files in this change probably need a look for the same literal. A test should check that dp conversions for several design DPIs, including 160 itself, give exactly the same numbers as before.